On the platform console's open-group screen, confirming the removal of the group's web address does nothing. The confirm button's handler behaves as if it were editing a member: it looks for a member in the dialog's state and finds none, so the dialog stays open and the address is never removed. Remove should close the dialog and remove the web address, the same way the console's other group actions work. The comments on the date field's clear handler and icon also describe a folder filter and need correcting.

Right now HandleTrackerAction takes a MemberViewModel and a MutableState it treats as the member being edited. It casts the state's value to Member and returns early when that fails. Otherwise it calls deactivate on that member's id and sets the state to null. GroupDetailScreens, though, builds this class for case 2, the web address removal's Remove, and passes the dialog's state. That state probably never holds a Member, so the cast fails and the click does nothing. The class has the right name but the wrong body.

The console already has DomainActionTask, which takes a view model, a MutableState and a case number. Case 0 saves the notes, and case 1, as I understand it, closes the dialog and removes the web address. So I'll make HandleTrackerAction delegate to DomainActionTask with the id it is given, rather than write a second removal path in this file. That way the logic lives in one place. Other files get the same treatment: ResultHandler and NotesContentLambda, and the Function2 in GroupDetailLambdas forwards to ComposableLambdaDispatcher. The constructor parameter widens to ViewModel, since the caller probably passes the group's view model and not a MemberViewModel. The Member import then goes away. I still need to check that every caller passes id 1 and that DomainActionTask's case 1 casts the view model to the type it expects.

IndexedHandler already passes null to its callback, which is right for clearing a date, so only its comment and clearIcon's comment change. A test should check that Remove closes the dialog and removes the address, and that Clear sets the date to null.